The multi-choice selection listener still targets the old core multi-choice dialogue and calls a view-model method that the booking flow no longer exposes under that name. It needs to follow the renamed multi-select dialogue and item-click entry point, so that selections in the booking multi-choice dialogue reach the BookingViewModel again.

Right now MultiChoiceSelectionListener holds a FragmentMultiChoiceDialogue from the core dialogue package. When a selection arrives, it finds the dialogue host through FragmentFinder, resolves a BookingViewModel, calls onSelectionChanged with the dialogue tag, position and selection, and returns true. The dialogue type has moved to the application package as FragmentMultiSelectDialogue, and the view-model's callback is now called onItemsClicked, so the listener no longer lines up with either of them. Alongside this, the delete-booking dialog is being pointed at DialogueResultSink instead of BookingDialogueCancelListener, which looks like the same callback cleanup.

I'll swap the import and the constructor property type, and rename the call. The arguments, the null check on the handler and the return value stay as they are. I keep the f_2 interface as it is, although its name is unclear. I still need to check that onItemsClicked takes the same parameter types and order as the old method, and that whatever constructs this listener now passes the new dialogue type. A test should check that a click in the dialogue passes the tag, position and selection through to onItemsClicked, and that the listener returns true only when a handler resolves.